Our activities extend a BaseActivity that lives under app.net, which is the wrong home for it. Each screen's launcher also builds its intent through a mix of helpers: ActivityProxy, ProxyActivity, ProxyIntents and IntentFactory. We want the base class in a sensible package and one consistent way for every screen to create its launch intent.

Right now AdblockRuleActivity extends app.net.BaseActivity. Its static start builds its Intent with ActivityProxy.createIntent from the common proxy package. Sibling screens do the same job through ProxyActivity, ProxyIntents or IntentFactory. That inconsistency is the real problem, and the net package is a misleading place for a UI base class. Rather than pick one of the proxy helpers and keep that dependency, I'll move the base class into app.base and give it a static createIntent. Every activity then gets its launch intent from the class it already extends, and the proxy import goes away.

For this file that means three changes: drop the ActivityProxy import, swap the BaseActivity import to app.base and call BaseActivity.createIntent in start. Everything else, including the off-main-thread rule loading, stays as is. I still need to confirm that the new createIntent produces the same intent the proxy did, so launches behave identically. A test should start AdblockRuleActivity through start and check that it opens.